Some local variable names in PolicyFragment are misleading. In the loop that builds mTypeList, the policy type is called dto1, which looks like the response DTO it is copied from. In the form list's touch listener, isTop holds the opposite of what it says. Rename them so the code reads correctly, with no change in behaviour.

In the type-list loop, each HomePageApiResponseDto.TypeList is named dto, and the PolicyTypeDto built from it is named dto1. The two are easy to confuse, so I'll rename the new object policyType. The id, image and name copying stays exactly the same.

The touch listener on lstForm is the more important one. It stores lstForm.canScrollVertically(-1) in isTop. That call returns true when the list can still scroll up, which means it is not at the top. So the name is backwards. The code itself is right: it passes the value to requestDisallowInterceptTouchEvent, so the child list keeps the gesture until it reaches the top, as the existing comment says. Naming the variable canScrollUp makes the name match the value. I'm not inverting the logic, because that would change the scrolling behaviour. The listener still returns false. A test is hardly needed, but a quick check should confirm that inner scrolling still takes priority until the list reaches its top, and that the policy type list fills as before.